The ad wrapper class is hard to read because its names mislead. The splash method's `topOnId` parameter is really the countdown length in seconds. The banner method's `topOnId` only picks between two banner slots. Other names carry no meaning, such as `mEt`, `random_`, `i`, `s` and `tTSplashAd`. The error logs also wrap the message in a `String.valueOf` call they do not need. I want clear names that say what each value is, so callers pass the right thing. The ad loading, countdown timing and log output must behave exactly as they do now.

Today `showSplashAd` takes an int named `topOnId` and assigns it straight to `count`. `MyHandler` reads `count` once a second. It shows "跳过" followed by the number, then decrements. When the count drops below zero it calls `onADDismissed` and clears the skip view and callback. So the parameter is a countdown in seconds. The name hides that, and a comment is all that explains it. Anyone calling through `AdManager`, where the same value is named `index`, would reasonably assume it selects an ad slot. The actual slot choice is separate: a local `random_` computed from `Math.random() * 2 + 1` picks one of two code ids. I'll rename the parameter to `countdown` and the local to `slot`. Then the comment above `count` can shrink to say only that it is the countdown read by `MyHandler`.

In `showBannerExpressAd` the same name `topOnId` means something else. A value of 1 selects "946753221" and anything else selects "946753225". Calling it `index` matches what it does there. It also stops the two methods from sharing a name with two different meanings.

Inside `MyHandler.handleMessage`, the weak-reference target is called `mEt`, which reads like a leftover field prefix. I'll call it `ads`. In the splash listener, `onError(int i, String s)` becomes `code, message`, matching the full-screen and reward listeners in the same class. `onSplashAdLoad`'s `tTSplashAd` becomes `splashAd`, and every use follows, including `getSplashView`, `setNotAllowSdkCountdown` and `setSplashInteractionListener`. I'll leave the inner `onAdClicked(View view, int i)` alone. It is outside what I'm tidying, and renaming it adds noise.

The two `Log.e` calls wrap `message` in `String.valueOf` inside a string concatenation. Concatenation already turns a null `String` into "null". `String.valueOf` with a `String` argument resolves to the `Object` overload and gives the same text. Dropping the wrapper leaves the logged output identical. I'll keep the message formats exactly as they are, including "Callback --> onError: " and "showSplashAd onError: " with its "---" separator.

This is a pure rename. I'm deliberately not touching any logic: the handler branch that reschedules when the reference is gone, the decrement-after-draw order, the one-second first tick after attaching the view, and the slot odds. Each of those would be a behavioural change that deserves its own review. Parameter names in Java are not part of the call signature, so callers compile unchanged. Still, `AdManager.showSplashAd` forwards this value, and its own parameter should be renamed to `countdown` so the meaning is clear at that layer too. That class also has a `getInstance` with three nested `synchronized (AdManager.class)` blocks. Collapsing them to one is equivalent and worth doing while I'm there. Other callers of `showBannerExpressAd` probably name their argument loosely too, and they still need a look.

Because nothing observable should change, a test should pin the existing behaviour. Starting a splash with a countdown of N should produce labels "跳过N" down to "跳过1", then "跳过", then a single `onADDismissed`, after which the callback and skip view are null. A banner index of 1 versus any other value should select the two code ids as before. An error callback with a null message should still log the text "null".